The compose content factory for the recruitment route screen no longer matches RecruitmentRouteActivity. It reads a STABILITY constant and a viewModel field, but the activity now exposes a requestCode static and a viewModel$delegate lazy holder. The factory should compile against the activity again, so the screen still gets its view model and repository when composition is not skipped.

Today both branches of RecruitmentRouteContentFactory read RecruitmentRouteActivity.STABILITY into a local named stability, and that local is never used after that. The default branch casts recruitmentRouteActivity.viewModel to o00.g_2 and calls getValue() to get the RecruitmentRouteViewModel. Those members are gone from the activity, so the file no longer compiles. The sibling content lambdas for the license route, search address, sign-in and wear check screens are being moved to viewModel$delegate in the same way, and the search address and wear check ones also to their activity's own static field, so I follow that pattern rather than putting back an alias on the activity.

I only swap the two references. For the static I use requestCode, which is the name this activity exposes, even though it is an odd source for a value called stability. Since the value is thrown away, it has no effect on behavior. The composer.S skip check with (changed & 3) != 2 stays the same, and so do getDrivingRepository, composer.h and the remembered-value caching. A test should build the screen and confirm that the view model and repository are fetched whenever composer.S returns true.